Our view binding classes, including the map style popup binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the classes harder to read. Please clean them up in this binding and the related ones so that the lookups read plainly. Binding must behave exactly as before: same views found, same null handling for missing or optional views, same failure when a view has the wrong type.

In the bind method of PopupMapStyleBinding, each child view is looked up by id inside the missingId block: clSetting, normalViewIcon, skyViewIcon, normalViewLayout, skyViewLayout, noticeText, the labels, styleTitle and verifyText. Each result is cast to the local's type and checked for null, and a null breaks out to the missing-id handling. The cast adds nothing at the source level. The helper is probably declared with a generic return bound to View, so the assignment target fixes the type. I want to confirm that signature before relying on it.

If the helper is generic, the compiler still inserts a checkcast at each assignment. A view with a matching id but a different class still throws ClassCastException at that line, which is what the comment in ChapterOrderMapBinding describes, and it does not fall into the missing-view path. So the work is purely cosmetic. I am not considering any refactor beyond the casts, such as a shared helper that folds the lookup and the null check together. That would change how the missingId label and the id variable are tracked, and the id variable matters because the missing-id path reports which view is absent.

Some bindings have optional lookups that pass null straight to the constructor, as in DrivingScoreAgreementBinding. Those keep that behaviour because only the cast goes and no null check is added. Fields whose names differ from their ids, like legendTitleLayout on cl_legend or topImage on iv_top_image, keep the same ids. The same edit is needed in every binding class that uses this pattern, including ChapterOrderMapBinding, DrivingScoreAgreementBinding and ChapterUnisearchRecommendItemBinding. I also need to catch any custom view types such as CheckBoxEx, which work the same way as long as they extend View.

A test should inflate each touched layout and check that every field is the expected non-null view. It should check that a layout missing a required id still takes the missing-id path, and that optional views still come through as null. It should also pin that a view of the wrong type under a required id still throws ClassCastException rather than being reported as missing.